The list adapter class in com.jalnomex.kfx.core.view.adapter is named AutoBindingAdapter, and every list screen in the community module refers to it by that name. Callers write their own row binding in a DataBindingListener, so the "auto" in the name is misleading. The adapter should go by the name DataBindingAdapter everywhere, in imports, field types, constructor calls and the nested listener reference, with no change to how any list behaves.

Today this fragment keeps an AutoBindingAdapter<NeighboursEntity> field. It builds the adapter with CommunityConstants.MY_GROUP_TYPE, R.layout.item_neighbourhood_list and an anonymous AutoBindingAdapter.DataBindingListener whose onBind casts holder.binding to ItemNeighbourhoodListBinding and reads the row through adapter?.getItemAt(position). The class is going to be called DataBindingAdapter, so the import, the field type, the constructor call and the listener's qualified name all have to follow. The arguments, the generic type and the body of onBind stay as they are. I am doing a straight rename and not adding a typealias for the old name. A typealias would keep two names in use for one class, and every caller is being moved anyway.

The same edit is needed in NearbyPersonFragment, NeighbourhoodApplyForListFragment, NeighbourhoodMemberFragment, NeighboursSelectorActivity and CommetsShowListFragment. The selector activity uses the two-argument constructor with no listener, so that overload must still exist under the new name. Other usages probably exist beyond these and still need a search, including any XML or reflective references. There is no logic to test. The check is that the project compiles with no AutoBindingAdapter references left, and that these lists still bind and page as they do now.